Delete mode can be left or driven from two places: the action bar buttons, and the activity (back handling, leaving edit mode, the select/deselect-all menu item). The two now call different methods of the delete-mode callback for the same user intent, so cancel and select-all can behave differently depending on where they start. Each action should reach the same callback from either place.

In ActionBarController, the delete-mode buttons now route differently. Cancel calls onSelectAll, the select-all button calls onDeleteSelected, and the delete button calls onCancelClicked. The activity still uses the old pairing. When the action bar is in DELETE mode and gets torn down, and when edit mode on speed dial or the call log is cleared, it calls onCancelClicked on the favorites fragment's selection controller. The select_deselect_all_calls menu item calls onSelectAll. So one intent reaches different methods depending on the entry point. The smallest consistent fix is to make the activity follow the controller's mapping. Cancel-type exits go to onSelectAll, and the menu's select-all goes to onDeleteSelected. I'd rather not restore the old calls in only one place.

The method names no longer read like the behaviour they trigger. The selection controller's implementations probably change to match, but I still need to check that. The null checks on favoritesFragment and its selection controller stay as they are. A test should check that backing out of delete mode matches the action bar cancel button. It should also check that the menu's select-all item matches the action bar select-all button.